The standard-time lookups fail unless something has already created a StandardTimes object. Code that calls the static getters directly, before any instance exists, hits a null array instead of getting a time or -1. The getters should work as soon as the class is used. Separately, the Warwick 3m1f hurdle standard time is wrong at 34 seconds. It should be 349, or every ETA for that race is far off.

The lookup array stArray is assigned only in the constructor. getTime loops over it directly, and its comment warns that an instance has to be built first or the loop dereferences null. Callers such as the tests have been working around this by writing new StandardTimes() purely for its side effect. That is fragile: any caller that forgets the constructor, or runs first, crashes. The simplest fix keeps the existing builder as it is and runs it once when the class loads, using a static initializer that constructs an instance. Extracting the string-building into a static method would be cleaner, but it means reshaping a long constructor. A static block gives the same guarantee with a one-line change. Each later instance still rebuilds the array and replaces the shared one, which does no harm. I'll update the comment in getTime to say the array is built at class load.

While I'm in the table, the "Warwick 3m1fHrd~34" entry is clearly a truncation. The neighbouring hurdle and chase times are in the 200–430 range, so it should be 349. The test should call getStandardTime without constructing anything first. It should assert that Kempton 1m2f gives 127, Warwick 3m1fHrd gives 349, and an unknown key gives -1. It should also check that ETAPanel shows no ETA for a track that has no standard time.